Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In PendingReviewFragment.onInitViews, each findViewById result is cast explicitly to RelativeLayout, RecyclerView or TextView before it is assigned to its field. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in many other screens: history fragments, the prescription screen, account linking, notifications and the user list. I want to handle them all in one consistent pass rather than leave the style mixed.

Dropping a cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the same assignment, because the generic call inserts the cast there. I keep every layout ID and field type as it is. The casts can only go where the value is assigned straight to a typed field or local. Where a result is used inline as a method receiver, no type can be inferred, so I should check each of those calls rather than strip casts blindly. A compile plus a smoke launch of each affected screen is the check that matters. No new test is needed beyond confirming the views still bind.